The RxBus dependency in VideoDetailPresenter is stored and injected under the meaningless name repository3. The same bus has similar numbered names in the news and instrument presenters. It should carry a name that says what it is, so readers stop taking it for a data repository.

VideoDetailPresenter takes an RxBus through its @Inject constructor alongside MarketRepository and CompositeTracker. It stores the bus in a field called repository3. Later it disposes any earlier subscription and subscribes to VideoFlag events via repository3.ofType, throttled with throttleFirst. The name suggests a third data repository, but the object is an event bus. That misleads anyone reading the subscription code. The same pattern shows up as repository5 in NewsListPresenter and as a repository3 constructor parameter in FenriViaPresenter. I'm renaming all of them to eventBus together so the whole codebase uses one name.

This is a pure rename. Injection is by type, and the RxBus parameter stays in the same position, so Dagger wiring probably doesn't change. The subscription chain, schedulers and throttle stay the same. NewsListPresenter's field is protected, so subclasses such as InstrumentNewsPresenter that read repository5 have to switch to eventBus too. I should search for any other subclass still using the old name. No new behaviour needs testing. The project compiling and the existing presenter tests passing is enough.